In the house prepayment view model, calcPaidPrincipal assigns its result to a single-use local variable with an unclear name and then returns it. Tidy this into a direct return so the formula is easier to read. The computed value must not change at all.

Right now calcPaidPrincipal computes the paid principal from the formula in its comment. That is (1+rateMonth)^paidMonthC times money minus money, divided by (1+rateMonth)^stageDate minus one. It stores the result in the local istalPerpay and returns it on the next line. The variable adds nothing, and the name is unclear, so I will return the expression directly. A companion cleanup in the rate-formatting helper elsewhere removes temporaries the same way.

This is purely structural. The expression keeps the same operands and order of operations, and the float money is still promoted to double in the same places. Results, including edge cases like rateMonth of zero that divide zero by zero, should be bit-identical. Callers need no changes. A test should pin a few known inputs to their exact outputs, so that any drift in the arithmetic gets caught.